Several places read the running IDE's version and full name straight out of the raw application-info XML, and each one rebuilds the same lookup by hand. The stats sender does it in its constructor, the bundle-update notifier does it, and so does the welcome screen. Each copy walks the same child elements and joins major and minor the same way, so they can drift apart and a fix has to be made three times. The version string and the product name should come from one shared place. Statistics, update checks and the welcome screen should then report identical values.

Right now StatManager calls ApplicationNamesInfo.initAndGetRawData() in its constructor and keeps the resulting jdom Element in a field. When it builds the event DTO, it takes the "version" child and joins its "major" and "minor" attributes with a dot to set the IDEA version. It sets ide to "bundle" if the "fullname" attribute of the "names" child contains "CUBA", and to "plugin" otherwise. StudioBundleUpdatesNotifications repeats the same major.minor construction, and WelcomeScreen repeats both the name and the version lookup. The cause is that kotlin-compiler's ApplicationInfo has no usable getters, so every caller went back to the raw XML on its own.

Studio already reads appInfo for isCubaStudio and its 2020 version check, so I'm putting two static helpers there: getIdeVersion and getIdeFullName. Each one calls initAndGetRawData itself rather than having callers pass an Element in. That keeps the call sites one-liners and lets StatManager drop the applicationInfo field, its constructor assignment, and the ApplicationNamesInfo and org.jdom.Element imports. The cost is a repeated raw-data read each time an event is built, instead of one cached read. That is probably cheap, but it's worth a look if initAndGetRawData turns out to be expensive. Caching inside Studio would be the fallback.

The behaviour should stay the same. The "CUBA" check remains case-sensitive, and a missing "version" or "names" child still ends in a NullPointerException, as it does now. The helpers centralise that failure but don't add any guarding. WelcomeScreen still needs appInfo for the "edition" attribute, so it keeps its own raw read for that. StudioBundleUpdatesNotifications drops its jdom imports.

A test should fix getIdeVersion as major + "." + minor, for example "2020.1", and getIdeFullName as the exact fullname attribute. It should also check that StatManager's event reports ide "bundle" only when the full name contains "CUBA", with the same idea version string the notifier compares against.